When the screen-text service API is unavailable (null), calls that check availability or set screen text (both the original and the V2 path) never return. The coroutine waits forever because no callback ever fires. These calls should instead finish promptly with a failure result that says the API is missing. Callers then stop hanging and can handle the error.

Each of the three suspending functions wraps a call in suspendCancellableCoroutine: the availability check, setScreenText and setScreenTextV2. Each builds a request and then calls it through `api?.checkAvailable(...)` or `api?.setScreenText(...)` with a PbCallback that resumes `impl` on success or failure. Because of the safe call, a null `api` makes the whole call a no-op. No callback is ever registered, so `impl` is never resumed and the caller stays suspended indefinitely, or until it is cancelled from outside.

The fix is a guard just before each call. If `api` is null, resume `impl` with `Result.Failure(-1, "api == null", null)` and `return@suspendCancellableCoroutine`. I keep the request building, and in the two setScreenText paths the logging, before the guard so the failed attempt still shows up in the logs there. I leave the existing `api?.` calls alone; they become redundant but are harmless. Another option is to throw or to check once at the top of the class. But resuming with the same Failure type the callbacks already use keeps the error path the same for callers.

A test should pin down two things. With a null `api`, each of the three functions returns a Failure with code -1 instead of hanging. With a non-null `api`, the normal callback flow still resumes as before.